When a charge fails to start, the failed-start screen lists the station's other connectors, putting charging connectors with a higher state of charge first. The station data can report a charging connector's SOC with decimals, for example "45.5" rather than "45". Nothing currently confirms that the screen copes with such values. A decimal SOC must not make it drop connectors, fail, or order them wrongly. I want this behaviour pinned down against realistic station data. The screen must keep showing every other connector in the right order whatever form the SOC value takes.

The existing failed-start tests build TurnOnChargeFailAct for station S1 and connector C1. They read the listed connector labels through connectors(screen), and they serve fixed JSON from the server/charge_screens stub data. In that data every SOC is a whole number. So if the screen parses SOC as an integer, or compares the values as strings, the suite would not notice. A value like "45.5" could then throw, be silently skipped, or sort in the wrong place. I am not changing production code here. The aim is to fix the expected behaviour in a test, and if the test fails, that shows where to look.

I don't want to edit the shared fixture, because the other tests depend on its exact contents. Instead I'll have the stub server serve a copy in a TemporaryFolder via server.startOnACopy. Then I'll rewrite that copy's standard/poi/station/equipment.json. The "soc": "45" entry becomes "45.5", and I add a fourth connector, C4 (cpo id 04), that is charging (state "3") with SOC "60". Having two charging connectors with different SOCs, one of them fractional, makes the ordering meaningful. A single connector would pass no matter how the SOC is parsed. I'm replacing the literal text, so it has to match the fixture's formatting exactly. If the replace finds nothing, the test would fail on the count or order, not pass quietly.

The assertion should pin the full list, "[枪编号：03, 枪编号：04, 枪编号：02]". Checking only that 02 is present would miss ordering mistakes. My reading is that 03 comes first because it is not charging. After it, 04 at 60 sits ahead of the connector now at 45.5. I still need to confirm this against the fixture and the sorting code before I rely on it.